The SMS login has no screen for entering the six-digit code. After a number is submitted on the login screen, the app has nowhere to go for verification, so SMS login cannot be completed. We need a code-entry screen that users can navigate to.

GeneralNavHost registers "accountLoginView", "mainView" and "webView/{path}", but no destination for the code step. Navigating to it from the login flow probably fails, since the route doesn't exist in the graph. The code screen itself is not usable yet either. SmsCodeInputContent only forwards to ActionButtons and has no field. AccountScreenContent5 calls an unclear `r` and imports titledButton from the app package.

I'll register a "smsVerifyView" composable in the same NavHost, next to accountLoginView. I'll build it from hiltViewModel scoped to the AppActivity, not the back-stack entry, so the SmsViewModel holding the number and countdown from the login screen is the same instance here. A per-destination view model would start empty.

Alongside this, SmsCodeInputContent gets a real six-digit field that submits once the length reaches 6, and the handler's launches need proper suspend blocks. A test should check that navigating to "smsVerifyView" shows the number already entered and that the sixth digit triggers submission.